Voice recording in VoiceRecorder depends on a permission call with an unclear single-letter name and on an old recorder factory. It should use the standard RECORD_AUDIO self-permission check and the shared microphone recorder setup, so voice messages and comments still record AMR reliably.

On Android M and later, VoiceRecorder checks RECORD_AUDIO through PermissionChecker.a. That name is unclear and I don't want to depend on it. If permission is not granted, it returns a RecordResult with code 5 and the record_failed string. I'll switch this to PermissionChecker.checkSelfPermission with the same arguments, which keeps that behaviour. Older versions still skip the check.

startMediaRecorder gets its recorder from RecorderFactory.create. I'm moving recorder setup into RecorderHelper. Its create sets the MIC source and narrow-band AMR, which matches the ".amr" files written here. It releases the recorder and returns null when setup throws, so the existing null check and return false still cover a missing microphone or permission. The AAC createRecorder is meant for reading recordings, not voice notes, so I'll keep create here. Any other users of RecorderFactory still need a look. Tests should cover three things: a denied permission yields code 5, a null recorder makes startMediaRecorder return false, and the recorder is configured for AMR_NB.